The dialogs built on our custom dialog fragment don't behave as real DialogFragments. Its lifecycle and show hooks use unclear short method names that don't line up with the fragment API we build against. As a result, the picker dialogs (such as the weight picker on the weight entry screen) can't be relied on to open, dismiss or honour cancelability. They should work through the standard fragment lifecycle.

Right now CustomDialogFragment marks b(Bundle) and a(FragmentManager, String) with @Override, and it calls k(false), o0(), j(...) and manager.e(). The names are unclear, and they don't match the DialogFragment and FragmentManager methods I mean: onCreate, show, setShowsDialog, dismiss, setCancelable and isStateSaved. Against the library we compile with, these probably either don't resolve or don't hook into the lifecycle. In that case the null-dialog guard in onCreate never runs, and the repeated-show and saved-state checks in show are bypassed. The fix is to use the real API names everywhere, including in the builder's refreshDialog and its show path. Adding a compatibility layer would only keep the unclear names alive.

Edge cases to keep intact: when `dialog` is null, for example after the fragment is restored without its dialog, setShowsDialog(false) has to happen before super.onCreate, and dismiss comes after it. show must still skip silently when the same tag is repeated within the window. It must also skip once the manager's state is saved, so a late show doesn't throw. Other callers of the old names still need a look. A screen test should pin down the behaviour: open the weight picker, pick a value, confirm it, and see the label update. Because repeated shows within the window are skipped, the test helper should advance the clock before each open.